On the home update list, a failed load-more leaves the page counter advanced, so the next scroll skips that page's comics. The cached first page is also saved under a name tied to the list's type, not this screen, so it can clash or never be read back.

Right now `onError` does nothing. The page counter is probably advanced before each load-more request, so after a failure the next load-more asks for the page after the one that failed. I will step `page` back in `onError`, but only while it stays above `INITIAL_PAGE + 1`, so it never drops below that floor. I still need to check which value the first request uses and how refresh resets `page`, to confirm this bound. A test should fail a page-three request and then check that the next load-more asks for page three again.

For the first-page cache, `tempPageKey` is built from `it.javaClass.name`. Here `it` is the loaded list, not the fragment. Any screen whose list has the same class could write under the same prefs name. I will build the key from `itUpdate`, the fragment, with a "comicList" suffix. Whatever reads this cache must use exactly the same key, so that code still needs a look. JSON already saved under the old name will simply no longer be found.